The deadline-monotonic scheduler hands out priorities backwards. The thread with the shortest deadline gets the lowest number in the periodic band, so it runs at the lowest priority, which is the opposite of what deadline-monotonic scheduling means. It also admits a thread whose cost runs past its own deadline when nothing else is ahead of it, because that thread's own load never enters the feasibility sum. The shortest deadline should get the top of the band, and an overrunning thread should be refused. The tests currently assert the wrong behaviour and need to assert the right one.

The DM tests expect ascending numbers from the bottom of the band. With deadlines 10, 20 and 30 they expect 11, 12 and 13, and the loop over many threads checks that each priority is at least the previous one and no more than 266. In DMScheduler, each wrapper's possiblePriority is passed straight into PriorityParameters. The walk starts at PERIODIC_PRIORITY_BAND_INITIAL, and earlier deadlines take the lower numbers. A larger number means more urgent, so the earliest deadline ends up least urgent. The tests do not catch this because they only check the order that the code already produces.

I want to keep the deadline-ordered walk as it is. Its insertion logic already shifts later entries and places the target between the two groups correctly. Only the final step, where priorities are set, should map each number to PERIODIC_PRIORITY_BAND_INITIAL + PERIODIC_PRIORITY_BAND_FINAL − possiblePriority. Reversing the walk's comparisons would also work, but it would touch the part that is easiest to get wrong. A mirror applied once at the end cannot change the grouping. Reading the tests, the band probably runs from 11 to 266. So the expectations become 266 for the earliest deadline, then 265, then 264, and the long loop starts from 266 and checks that the priorities never rise and never drop below 11.

The second fault is in feasibility. u starts at zero and gains cost/period only from entries whose deadline is no later than the target's. A lone target therefore always gets u = 0 and passes against utilizationBound, however large its cost. Starting u at the target's own cost over period fixes this, with both measured in nanoseconds as the rest of the sum is. The comment's worked example should then say u = 0.4 for two tasks at 2 ms every 10 ms, not 0.2.

Several tests exercise ties and reordering and all need the new numbers. When a thread with deadline 25 is added between 20 and 30, the late thread moves down from 264 to 263, and the middle and twin threads share 265 and 264. I assert only their sum, as before, so the test does not depend on which of the two gets which number. The test that changes release parameters checks that a newcomer with a shorter deadline takes 266 and pushes the existing thread down to 265. The grouped test with processing-group parameters follows the same mirror.

For the new feasibility case, I add a thread to the test that removes a bad thread and then checks that the set is feasible again. The new thread has period 100, cost 50 and deadline 10, and addToFeasibility must return false. The EDF and priority schedulers' handling of schedulables outside the set changes alongside this, and SchedulerTest covers that part separately. Here I only pin the DM ordering and the self-load check.